The Player.Listener overrides in MainActivity use meaningless parameter names such as i, b, l, v and i1. Every override only passes its arguments on to the interface default, but a reader cannot tell from the signature what each argument is: whether an int is a reason, a repeat mode or a session id, or which boolean means what. Please give these parameters descriptive names that match what the player actually reports. Behaviour must not change. The goal is that anyone who later adds real handling to one of these callbacks can read the signature without opening the listener's documentation.

MainActivity implements Player.Listener, and a block of its overrides does nothing except call Player.Listener.super with the same arguments. That makes them pure delegation to the interface defaults. The trouble is the parameter names. They are single letters based on type: i for ints, b for booleans, l for longs, v for the float, and i1 for a second int. Several of these ints carry very different meanings, so onRepeatModeChanged(int i) and onAudioSessionIdChanged(int i) look the same at a glance. The two-argument methods are worse: in onPlayWhenReadyChanged(boolean b, int i) or onSurfaceSizeChanged(int i, int i1), you can't tell which value is which without checking the interface.

The fix is to rename each parameter to what the callback delivers. The volume callbacks get volume and muted. The seek increment callbacks get seekForwardIncrementMs and seekBackIncrementMs, and the max-seek callback gets maxSeekToPreviousPositionMs. The loading and playing flags become isLoading and isPlaying. The audio session id becomes audioSessionId, and the skip-silence and shuffle flags become skipSilenceEnabled and shuffleModeEnabled. repeatMode and playbackSuppressionReason are used where they apply, and surface size takes width and height. onPlayWhenReadyChanged takes playWhenReady and reason. onPlayerStateChanged takes playWhenReady and playbackState. The transition, discontinuity and timeline callbacks each take reason. The Ms suffix on the long values keeps the time unit visible, which is the most useful hint when someone later starts doing arithmetic with them.

I'm renaming in place rather than deleting these overrides. Deleting them would be equally safe behaviourally, since they only forward to defaults. But the comment above the block says on purpose that these callbacks exist and delegate, and the class presumably keeps them as hook points. Removing them is a separate decision from making them readable. I'm also not adding annotations such as the player's @IntDef types for repeat mode or discontinuity reason. That would widen the change, and it needs confirming that those annotations are on the classpath and accepted by the build's lint setup.

Edge cases are small. Java overriding ignores parameter names, so renaming can't break the override relationship or change dispatch. Each body forwards its arguments in the same order, so I have to be careful to rename consistently in both the signature and the super call. Swapping the two ints in onSurfaceSizeChanged would compile silently and pass values in the wrong order. onLoadingChanged and onPlayerStateChanged are probably deprecated in the listener interface. I'm leaving them in place, because dropping them is a behavioural and API question rather than a naming one.

Nothing else in the project should need to change. Parameter names are local to each method body, and these bodies reference nothing but the super call. The overrides that sit between the renamed ones, and any that already take typed objects, I leave as they are. Whether the surrounding methods have sensible names already still needs a quick look, to keep the block consistent.

For tests, there is no behaviour to assert. What matters is that the class still compiles and that each callback still reaches the interface default with arguments in their original order. If a listener test exists, it could drive a player through a state change and check that MainActivity doesn't throw. The real safeguard is a careful review of the argument order in each forwarded call.